In the cell helper, `isEnumCell` and `isNoPermCell` cast the result of `getUserObject` to Boolean even though the call already yields that type. The redundant casts clutter the code and raise IDE warnings. They should go, and both checks must behave exactly as they do now.

Both checks return false for a null cell. Otherwise they read a user object, "e_c" or "p", with a default of false, cast the result to Boolean and unbox it inside the `&&`. `getUserObject` probably infers its return type from the default argument, so the cast adds nothing. The same pattern is being cleaned up elsewhere, for example redundant casts in a deserializer and a tree builder, and needless temporaries. I am only dropping the casts. I am not switching to something like `Boolean.TRUE.equals(...)`, because that would quietly change behaviour for stored values that are null or not Boolean, and the goal here is no change in behaviour.

Edge cases stay as they are. A null cell still short-circuits to false, and a missing key still falls back to false. If the stored value is not actually a Boolean, it probably still fails at the unboxing point just as before, which the existing comment already assumes. I should check that `getUserObject` really is generic, since a plain Object return would stop this compiling. Tests should pin down four results for each method: false for a null cell, true when the key is set to true, false when it is set to false, and false when the key is absent.